The subtask list controller no longer builds now that the board classes and the grid view model are being moved to Kotlin. It should compile against the new property-style API and keep behaving exactly as before: lane, card index and items are set first, and the view-only banner works as it did.

Today the controller configures the subtask list view by calling `setLane(LaneIndex(_laneIndex))` and `setCardIndex(_cardIndex)`. `updateFloatingMessage` reads `_gridViewModel.getCurrentData().isEditable()` to decide between the view-only default message and dismissing the message. With the list view now exposing `lane` and `cardIndex` as Kotlin properties, those setter calls should become plain assignments. `getCurrentData()` now returns a nullable type, so the call to `isEditable()` no longer compiles. The ordering comment still holds, because the assignments happen before the callbacks are wired.

For the null case I choose `!!` rather than `?.isEditable() ?: false`. A silent default would quietly show or hide the view-only banner when data is missing and hide a real ordering bug. I assume current data is always loaded by the time this runs, but I should check the callers of `updateFloatingMessage` to confirm that. Tests should cover two cases: a read-only sheet gets the `card_view_view_only` banner with `LENGTH_SHORT`, and an editable sheet dismisses any message. They should also check that the lane and card index reach the list view.